Repository method names do not match what they do. In this repository, `getPackagePlanDetail` and `getPackagePlanList` should read as loads of a plan's detail and of the plan list, in line with the other repositories. That makes data-source calls easier to read and find consistently.

In this repository, `getPackagePlanDetail` fetches the detail from `packagePlanService`, maps it, and mutates it in place before emitting it. `getPackagePlanList` calls `packagePlanV2Service.getPackagePlanList()` and runs it through `PackagePlanListMapper`, with an empty `processResult` block. Neither method's behaviour needs to change. The problem is naming: other data sources use verbs like `loadOrders` and `loadWeakKnowledgePoints`, so I'm renaming these to `loadPackagePlanDetail` and `loadPackagePlans`.

Both methods are overrides, so the data-source interface has to be renamed in step. Every caller, probably in presenters or view models, needs a look too. The V2 service method becomes `listPackagePlans`, so its Retrofit interface changes along with it. The detail service call keeps its name here. Tests should check that both renamed methods still emit the same mapped results. For the detail, that means snapshot resources are attached and period totals and progress are rolled up.